Tapping fullscreen on a web page video, for example in a Custom Tab, does nothing visible. The app is told that fullscreen started, but the video surface the page hands over never appears on screen. On exit the page is never told that fullscreen ended, so the player can be left stuck. Page videos should fill the browser area when they go fullscreen, and on exit they should be taken off screen and handed back to the page.

Today the WebChromeClient that WebViewEngine installs only forwards onShowCustomView and onHideCustomView to client.onFullscreenChanged. It drops the View and the CustomViewCallback that WebView passes in. That view is never attached anywhere, so nothing renders. The callback is never invoked, so WebView never learns that the custom view went away. The fix is to keep both in fields on the engine. On show, I add the view to the webView's parent with MATCH_PARENT layout params, so it covers the same area. On hide, I remove it from whatever parent it ended up in, clear the stored view, call onCustomViewHidden, clear the stored callback, and then report fullscreen false. I still call client.onFullscreenChanged in both paths, so whatever the host does with that, such as hiding system bars, keeps working.

Putting the view in webView.parent keeps this inside the engine and doesn't require every host activity to manage the view. The parent cast is a safe cast, so if the WebView isn't attached the add is simply skipped. A repeated hide is harmless because both fields are nullable and get cleared. A second show without a hide would overwrite the stored view, which probably deserves a look later. The test in CustomTabsActivityTest should call onShowCustomView with a plain View and check that it is shown. It should then call onHideCustomView and check that the view has no parent and that the callback fired.